When replacing a subject owner's resources, an exception partway through the delete-and-reinsert leaves the database transaction open and never ended. The replace should always close its transaction, committing only on full success and rolling back otherwise, so a failed replace cannot leave the connection stuck.

The replace method in SubjectResourceDao takes the writable db and calls beginTransaction. It deletes rows in tb_res_subject matching ownerWhere for the owner, inserts each new ContentValues (through NBSSQLiteInstrumentation in one branch), then calls setTransactionSuccessful and endTransaction one after the other. If the delete or any insert throws, execution never reaches endTransaction. The transaction stays open on the shared connection and probably blocks or confuses later writes through DatabaseManager.

I'll wrap everything after beginTransaction in try and put endTransaction in finally. I'm not adding a catch. setTransactionSuccessful stays the last statement inside try, so a throw anywhere before it still causes a rollback, and the exception still reaches the caller. The comment's promise holds: the owner's list is never seen empty, because a failure restores the old rows. I'll keep the odd instanceof branching as it is. A test should force an insert to fail after the delete and check two things: the old rows are still there, and a later transaction on the same db can begin and commit.